The connection client exposes its lifecycle methods under the names start2 and closeClient2. The "2" suffix has no meaning to anyone reading or calling the code. No start or closeClient exists alongside them, so the suffix only suggests a second variant or a leftover, and it makes call sites in the service and the login I/O handler confusing. I want these entry points to have plain, self-explanatory names, start and closeClient. Every caller and every comment that mentions them should be brought in line. Behaviour must stay exactly as it is today.

In NodeClient, start2 logs, clears the stopped flag and calls restart. closeClient2 is the synchronized teardown. It clears connecting and closes the current connection and timers. Many paths use it: restart before initConnector, the three-minute login timer before simulateLoginFailure, stop, the "all three IP pools tried" branch after a ten-second sleep, the redirection branch, the same-equipment-ID branch, and the generic login-failure branch. None of these has a sibling method without the suffix, so the suffix is just noise in a public API.

The fix is a pure rename, start2 to start and closeClient2 to closeClient. I considered keeping the old names as deprecated delegates. The callers are all inside this codebase, though: IotService calls start2 in two places and LoginIoHandler calls closeClient2 twice. Updating them directly is cleaner than leaving aliases that keep the confusing names alive. The synchronized modifier on closeClient stays, and so do the bodies. Only the identifiers change.

Before renaming I should confirm the new names don't collide with anything on NodeClient, such as an existing overload of start() or closeClient() or an inherited method with a different meaning. Comments also reference these names and need updating so they don't point at methods that no longer exist. In IotService, one comment says checkSimChange runs before start2. In LoginIoHandler, one explains that an ACTIVE_CLOSE session was closed by NodeClient.closeClient2. Any other references, such as reflection, logs, or other modules, still need a project-wide search, and I'll do that rather than assume there are none.

Since behaviour doesn't change, compiling the project is the main check. Beyond that, a test could pin down that start() clears stopped and triggers a connection attempt. It could also check that closeClient() clears connecting and that a session closed this way is treated as an active close by LoginIoHandler, with no reconnect from the handler. Existing tests or mocks that call the old names will have to move to the new ones.